Every Robolectric editor test class marks external storage as mounted in its own setup before opening an image. The step is repeated and easy to forget in a new test. Opening an image through the shared test helper should leave storage mounted automatically.

Right now UndoRedoTest's openImage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then open(writeImage(...)). The same call appears in MosaicScrawlTest, RemoverTest, SaveTest, and in a separate @Before in EditorScreenTest. Each class depends on that line, probably because the editor or saving code reads the storage state. I'm moving the call to the start of EditorTestSupport.open. That way every test that opens FirstActivity gets mounted storage before the activity is built. The alternative would be a shared rule or base class, but every test class already goes through open, so putting it there is the smallest change.

In this file that leaves only deletions: the mount call and the now-unused Environment and ShadowEnvironment imports. The setup still opens the same 60×40 image. To pin this down, the existing undo/redo tests should keep passing with no mount call in the class. That shows the helper now provides mounted storage. Any test that needs an unmounted state would have to set it after calling open.